On the product pager, tapping the history/colour-view toggle runs the save of that setting twice per tap. It should run exactly once, the way the favourites checkbox already behaves, so that a tap does no redundant work and the saved state stays predictable.

Right now the fragment seeds `binding.toggleButton.isChecked` from `pagerViewModel.isHistoryOnly`. It also attaches a click listener that calls `pagerViewModel.toggleHistoryOnly(binding.toggleButton.isChecked)`. The binding already wires a checked-change listener on that button to `toggleHistoryOnly`, so every tap invokes it twice: once when the checked state changes and once on the click. The checkbox would have the same issue with `toggleFavoriteOnly`, and the existing comment explains why it has no click listener.

I'll drop the click listener and keep the binding's checked-change listener. That puts both controls on one mechanism, and the checked-change path also covers state changes that aren't clicks. I'll widen the comment so it names both listeners. Before relying on this, I want to confirm the layout really binds `toggleHistoryOnly` on checked change. I also want to check whether setting `isChecked` at startup fires that listener with the already-stored value, and that doing so is harmless. A test should pin down that one tap calls `toggleHistoryOnly` exactly once and that the new state is kept.